The view models name their message fields inconsistently. The account screen's state carries `errorMessage` and `successMessage`, and auth and checkout use the same long names. The shared UI state is moving to shorter, uniform field names (`error`, `success`) that every screen reads the same way. Until the account view model uses the new names, the account profile flow does not line up with its state and the other screens. The renamed fields must keep behaving exactly as before: same messages, same clearing on edits, same loading and saving flags.

Today the account view model writes its feedback into two state fields, `errorMessage` and `successMessage`. `load()` sets `isLoading` and clears both before fetching the WordPress profile, and puts `result.message` into `errorMessage` on failure. Each `update*` setter (name, phone, email, address, password) clears both while storing the new value; the phone setter also keeps only digits. `save()` runs its validation synchronously and writes fixed strings into `errorMessage` without touching `isSaving`. Then it launches, sets `isSaving` and clears both. The OTP and final update paths write either an API message into `errorMessage` or "Changes saved successfully." into `successMessage`, along with clearing `newPassword`.

The need comes from the state shape. Auth and checkout are moving from `errorMessage` to `error` in the same effort, so the account state's fields are probably being renamed the same way. Every `copy(...)` call here uses named arguments, so once the state class changes, each of these calls breaks until it uses the new names. I could keep the old names with forwarding properties on the state class. That does not help `copy`, whose parameters must match the constructor. It would also leave two spellings for one concept, so I am renaming every call site directly.

This is a pure rename, so behaviour must not move. Each validation message in `save()` stays the same text: "Enter your name.", "Enter a valid email address.", "The Number Must Be 11 Digits Long" for anything failing `^01[3-9][0-9]{8}$`, and "Password must be 4 to 16 characters long." for a non-blank password outside `4..16`. The early returns still leave `isSaving` untouched. The clearing pattern stays the same too: every edit and every start of a load or save resets both fields, while the validation failures set only the error and do not clear a previous success. I keep that asymmetry as it is rather than tidying it in a rename.

Named arguments help here. Any occurrence I miss fails at compile time instead of silently writing a stale field, so the compiler is the checklist for this file. The phone-verification path needs care. The verify step, which runs when the OTP is submitted, re-reads `_state.value` and reports `verifyResult.message` on error before returning from the launch. The OTP-request failure path reports `otpResult.message`. Both must land in the renamed error field.

Other code has to follow. The account screen composable probably reads `state.errorMessage` and `state.successMessage` to show banners or snackbars, and it still needs a look. The checkout and auth view models are being aligned the same way. Checkout also switches its `Address` construction to `address_1` and `postcode`, and auth renames `displayName`/`phoneNumber` in its state to `loggedInName`/`loggedInPhone`. So any UI reading those needs the same sweep.

A test should pin the unchanged behaviour under the new names. A blank name yields error "Enter your name." with `isSaving` false. "0171234567" (ten digits) and "01212345678" (third digit 2) fail the phone check. A three-character password fails while a blank one passes. Each `update*` call leaves both error and success null. A failing `getWordPressProfile` ends with `isLoading` false and the error set to the API message. A successful save sets success to "Changes saved successfully." and empties `newPassword`.